Some local names in AepsActivity are misleading or break Java naming style. The complaint result handler uses a capitalised local, `Message`, that reads like a type. In onBackPressed, a boolean called `hasBackStack` actually holds whether the navigator is at its root, which is the opposite of what the name says. I want these names to match what they hold so readers stop misreading the back-press logic. Behaviour should stay exactly the same.

In onActivityResult, for requestCode 100, both the RESULT_OK and RESULT_CANCELED branches read the "Message" extra into a local named `Message`. The OK branch puts it in the complaint-id dialog. The cancel branch passes it to an error dialog inside a try/catch. The capital letter makes it look like a class. I will lower-case it to `message` in both places. The two branches are separate scopes, so there is no clash.

The bigger problem is in onBackPressed. `hasBackStack` is assigned `navigator.isAtRoot()`, so the condition `!hasBackStack` really means "not at root". The comment above it already admits the mismatch. I will rename it to `atRoot` so the negation reads correctly. I could flip the value instead so the name stays true, but that changes the condition, and the goal is a rename only. The inner `navigator.isAtRoot()` re-check and its UnsupportedOperationException stay as they are. I am not touching control flow.

Nothing outside these locals refers to them, so no other code needs to change. Any test should confirm that the dialog text and toasts for both result codes, and the back-press behaviour at and above the root, are unchanged.